Many fields in the game code have names that say nothing true about what they hold. The canvas's current state sits in `frameCounter`. The yes/no prompt flag is `fastMode2`. The sound toggle is `musicOn`, the goal bits are `colorMask`, the saved-game flag is `busy2`, and the step list being loaded is `currentMenu`. Reading the code or writing a test against it means guessing every time. I want these fields named for what they actually mean. The system, play and menu job tests should still exercise the same behaviour under the new names.

Right now the tests read game state through names that mislead. `GameCanvas.frameCounter` is compared against 17, 18, 21, 24 and 29, and `GameCanvas.setNextState(4)` is followed by waiting for it to reach 5 and 6. So it is plainly the current state id, not a count of frames. `fastMode2` flips on when a message or confirmation overlay opens and off after a soft key, which makes it the prompt-open flag. `musicOn` is toggled by option 282 and described as sound. `colorMask` ends up at 255 after the "every goal" sequence, so it holds goal bits. `dirty2` is the music cheat flag from typing 871004. `busy2` marks that a saved game exists. `mapBytes` is the 48-byte score record. `currentMenu` is set from `levelData2` and compared by reference with `defaultPositions`, `frameSizes` and `gameMenuItems`, so it is the load-step list currently running, and those arrays are the boot, level, quit and next-level step lists.

The cause is simply bad naming, and it spreads: every reader has to reverse-engineer meaning from how a value is used. I'll rename the fields at their declarations in `GameCanvas` and wherever else they live, to `currentState`, `promptOpen`, `soundOn`, `goalBits`, `musicCheatOn`, `hasSavedGame`, `scoreRecord`, `loadSteps`, `bootLoadSteps`, `levelLoadSteps`, `quitLevelSteps` and `nextLevelLoadSteps`. Neighbouring fields whose names are equally off get the same treatment, such as `score` becoming `stateTime`, the `cfgSlots*` arrays becoming menu item lists, and `mapTiles` becoming `layerRecords`. I'm choosing plain renames over wrapping the fields in accessors or adding comments. Comments would leave every use site still lying, and accessors would change a lot of code for no behavioural gain.

The trap is that the tests reach many of these fields by string through `Phone.get` and `set`. A direct reference like `GameCanvas.frameCounter` fails at compile time if I miss it. A string like `"fastMode2"` will probably only fail at run time, by throwing or returning something unusable. So every string key in the system, play and menu job tests has to be updated in the same step, and I need to search the test sources for each old name as a literal, not just rely on the compiler.

Several checks depend on reference identity, such as `Phone.get("loadSteps") == Phone.get("levelLoadSteps")`. Renaming must not change how those arrays are assigned. The step list has to stay the same array object, not a copy, or those waits will time out. The same goes for `set("loadSteps", Phone.get("bootLoadSteps"))` in the saved-game test, which relies on handing over the real boot list.

Beyond the test files, anything else that reflects on these names needs a look. That includes the `Phone` helper itself, if it caches field lookups, and any debug or save code that refers to fields by string. The renames in `GameCanvas` also touch public fields like `musicTrack`, `musicLoops` and `spritesNeeded`, so other classes using the old public names must follow. The compiler will catch those.

For testing, the existing suites are the right pin: they should pass unchanged in behaviour, with only names swapped. Several checks are worth watching. The state waits in `play()` and `next()` should use `currentState`. The prompt-open checks around messages 107 and the confirmation overlay should still hold. The sound toggle should still flip `soundOn`. The goal bits should read 255 after the goal sequence and `0x01010001` on results. If any string key were left stale, one of these waits would fail, which is exactly the signal I want.